When the router connection is configured to need an extra packet header, the startup requests (verbosity level, source table and destination table) still go out without that header. The router then probably ignores them, so the device never reports its tables or status. Also, when an incoming packet arrives split across reads, the buffered fragment loses its leading extra header, so the joined packet no longer parses. Startup requests should carry the extra header whenever it is required, and split packets should reassemble correctly in that mode. Connections that do not use the extra header must behave exactly as before.

At initialization the code builds three byte arrays: the verbosity command, the source-table request and the destination-table request. It passes each straight to m_handler.submitMessage and then sets initialized to true. The class already has m_extraHeaderRequired and m_packetExtraHeader, but these three messages ignore them. On a link that needs the prefix, the router receives bare packets. I want one small private helper that returns the message unchanged when m_extraHeaderRequired is false. Otherwise it returns a new array with m_packetExtraHeader copied in front of the message. Each of the three submit calls goes through that helper. I prefer this to hard-coding the prefix into each array literal, because the header is configurable. I also prefer it to prefixing inside the handler: the handler probably serves other messages that may already carry the header, and I still need to check how other outgoing messages get it.

The second problem is in the parsing loop of handleOneCommand. When the remaining bytes cannot hold PACKET_HEADER_LENGTH, or cannot hold the header plus dataLength, the code saves substring(command, i) into incompleteCommand and breaks. In extra-header mode, i at that point probably already sits past the extra header. So the saved fragment starts at the real packet header. When the rest of the packet arrives and is prepended with this fragment, the parser expects the extra header first and fails to sync. The fix is to save from i minus m_packetExtraHeader.length when the extra header is required, and from i otherwise. Both incomplete-data branches need the same adjustment.

The edge case is whether i always has at least m_packetExtraHeader.length bytes behind it at those two checks. If the loop can reach them before consuming the extra header, the start index would be wrong or negative. I need to confirm in the loop how the extra header is matched before these checks. I also need to check that substring behaves with the adjusted start.

Tests should check several things. With the extra header enabled, each of the three startup messages starts with the header bytes and then the original command. With it disabled, the messages are unchanged. In extra-header mode, a packet split inside its header, and another split inside its data, both reassemble and parse correctly. Split packets without the extra header should still work as before.